The blurred image helper in GlideStrategy, showBlurTransformation, does not actually blur. Images load center-cropped but sharp. We need the loaded image both center-cropped to fill the ImageView and blurred, as the method name promises.

Right now showBlurTransformation applies two request options in a row: first a bitmap transformation with GlideBlurformation, then a fresh RequestOptions with centerCrop. Applying options merges them, and centerCrop sets a transformation of its own. That probably replaces the blur instead of adding to it, so only the crop survives. Both transformations need to live in one transformation chain rather than in two competing option sets.

I'll wrap them in a single MultiTransformation of Bitmap passed to bitmapTransform, with CenterCrop first and the blur second. That way the blur runs on the already-cropped bitmap, which is the size actually shown, and there are no uncropped edges. Putting blur first would blur pixels that the crop then throws away. The null check on uri stays as it is. A test or manual check should confirm the displayed image is both blurred and fills the view.